The click listener that dispatches by kind (reorder hint toast, player overlay, fullscreen exit, storage permission rationale) is full of bare numbers where platform constants and resource references belong. There are raw toast durations, view visibility values, screen orientation codes, permission result codes, and resource IDs written as large integer literals. Readers have to decode them from comments, and the hard-coded resource IDs break quietly whenever resources are renumbered. The listener should express these values by name so it reads clearly and stays correct across builds, with no change in behaviour.

Right now ActionClickListener switches on `kind` and does different things per case. Case 0 shows a toast with duration `0`. Case 1 hides `PlayerOverlay` with `setVisibility(8)` and then tells the controller. Case 2 requests orientation `1` before `exitFullscreen()` when `FullscreenState.isFullscreen()` is true. The permission branch loads its rationale title and its cancel and OK labels through `getString(2131951904)`, `2131951671`, `2131951887`, and falls back to `2131951903`. When the recheck finds the permissions already granted, it fills `results` with `0` before calling `EasyPermissions.onRequestPermissionsResult(60, …)`. Several comments are partly there to translate these magic numbers.

The literals themselves are the problem. Platform constants like `View.GONE` and `Toast.LENGTH_SHORT` are stable, so those numbers are merely unreadable. The resource IDs are worse. They are generated values, and they shift when resources are added or removed, so an integer literal can end up pointing at an unrelated string with no compile error. Referencing `R.string.*` ties each call to a named resource.

I map each literal to its named equivalent. For the toast, `0` becomes `Toast.LENGTH_SHORT`. For visibility, `8` becomes `View.GONE`. For orientation, `1` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. For the result code, `0` becomes `PackageManager.PERMISSION_GRANTED`. The strings become `R.string.rationale_storage`, `R.string.cancel`, `R.string.ok` and `R.string.rationale_ask`. That needs imports for `ActivityInfo`, `PackageManager` and `com.dravotor.moviemaker.R`. I still need to confirm those resource names exist in the project's `R` and correspond to the IDs being replaced; any mismatch would change user-visible text. The comments get reworded so they no longer narrate numbers but keep their real content: the controller is told about the hidden overlay, portrait is requested before exiting, and granted results go out under request code 60. I'm leaving the request code 60 and the null-fallback logic as they are. Those are app-level values, not platform constants.

Sibling listeners have the same issue and are being cleaned up in the same pass, for example `ReorderClickListener` and `ThemeClickListener`. I'm keeping to a pure substitution rather than restructuring the switch or the permission flow, so the behaviour stays identical and the changes are easy to review.

A test should pin that nothing moved. The reorder hint toast should still be short. Clicking the overlay should leave it GONE and call `setOverlayVisible(false)`. Exiting fullscreen should request portrait before `exitFullscreen()`. The already-granted path should dispatch request code 60 with every result equal to `PERMISSION_GRANTED`. The rationale dialog should show the storage rationale text and the ok/cancel labels.